Many shared settings and layout fields in Globals have names that do not describe what they hold. Flags such as showTimer, vibrateOn, hideMistakes, isPaused, isSolved and inputMode actually govern auto-annotation, error display, value restore, puzzle picking, generation and symmetry. Geometry and size fields are named after unrelated things too. That misleads readers and test authors, so each field should get a name that says what it does, with behavior unchanged.

The game-driving test helper reads the live grid through Globals.smallBoardGeometry.cells and sizes number-pad taps with Globals.paletteCellSize. Neither name fits. The first field is the board the player edits, and the second is the cell size of the two-row-by-five number pad. The same problem shows up elsewhere. The solved grid sits in paletteGeometry, the loader is puzzleStore, and settings flags carry names like showTimer when they switch auto-annotations. I am renaming the fields in Globals to board, solution, padCellSize, padCenterX, padBaseline, padColor, puzzleGenerator, autoAnnotations, showTrivialErrors, repeatRestoresValue, pickLastPuzzle, skipGenerate, symmetry and marginSize. I am not adding aliases, because keeping the old names would preserve the confusion.

Every reference has to move together, or the build breaks. That covers the NumberPad drawing and paint setup, BoardRulesTest, GameTest and this helper. Any other users of Globals probably need updating as well. The tap arithmetic and the cells[col+1][row+1] indexing stay the same. The existing tests should keep passing unchanged in meaning, and numberPadDigitAtMapsTwoRowsOfFive still checks digit mapping against padCellSize.